Several read methods in HotNess open a database cursor, copy the rows into a list or pull out a single value, and return without ever closing the cursor. Every call leaks one, which shows up as leaked-cursor warnings and held database resources as the app keeps reading. Each of these methods should release its cursor once it has finished reading, with the results they return staying the same.

Right now each list reader runs a query and walks it with a do/while over moveToNext, filling userList (or userList1), then returns the list and leaves the cursor open. The two single-value getters move to the first row, read column 1 (name) or column 2 (address) into a local, and return it with the cursor still open. Nothing else holds these cursors, so they are only reclaimed when finalised, and the leaks add up with repeated reads. That is the whole cause: the close calls are simply missing.

In the list readers I put close() after the if block that wraps the loop, so the cursor is released whether or not it had rows. In the getters I close it after the value has been copied into the local and before returning, because reading from a closed cursor would fail. I could use try-with-resources here, as the file-writing code elsewhere now does, but an explicit close just before each return keeps these methods close to their current shape and fixes the leak with the least change. A test should check that the lists and values these methods return are unchanged, including when a table is empty, and that the cursors are closed once each call returns.